Logging in this activity, as in the rest of the app, still goes through the old common utilities logger. The project is moving all log output onto the newer logger in the find.log package, so messages come out through one consistent path. This activity's lifecycle and lock-status logging should use that newer logger. The messages and their levels should stay exactly as they are.

PelleTiaOpenActivity logs three debug messages through com.oplus.common.utils.LogUtil. These are in onCreate, in onDestroy, and the "lockVersion ... mScreenLockStatus" line just before showLockDialog() is called. The same move to find.log.LogUtil2 is happening across other classes, including SplashFragment, JobSchedulerService, LockModeSettingActivity and HandlePushService. Leaving this activity on the old class would split the app's logs between two backends. LogUtil2 keeps the same static d(tag, message) shape, so I can change the import and the call sites directly. I don't need a wrapper or adapter to bridge old and new. Each message string and the TAG argument stay unchanged, so anyone grepping logs sees the same text.

Nothing else in this file refers to LogUtil, so once the import changes there must be no leftover references that would break compilation. JobSchedulerService in the sweep also uses error(), so LogUtil2 probably mirrors the old API. Here I only need d(). The dialog dismissal in onDestroy and the order of extras reading in onCreate stay as they are. There is little behaviour to test. A build check that no class still imports com.oplus.common.utils.LogUtil would catch stragglers. A quick run of the activity should show the onCreate and onDestroy messages arriving through the new logger.